The data binding adapters for our components (markers, banners, step cells, overlay messages, graph cells and others) call each view's Java-style setter methods such as `setImage`, `setIconTint` and `setTextColor`. The components expose these attributes as Kotlin properties (`image`, `icon`, `iconTint`, `text`, `textColor` and so on), and the adapters should use that property API instead. The adapters need to build against that API and read consistently with it. Every XML binding attribute must keep behaving exactly as it does today, including null handling and resource-id resolution.

In the marker adapter object, each binding adapter is a thin forwarder. The `Drawable?`, `ColorStateList?` and `CharSequence?` overloads pass the value straight to a setter method on `Marker`. The `@DrawableRes`, `@ColorRes` and `@StringRes` overloads first resolve the id through `getDrawableDataBindingCompat`, `getColorStateListDataBindingCompat` or `getTextDataBindingCompat`, then call the same setter. This covers `marker_image`, `marker_icon`, `marker_iconTint`, `marker_imageBackgroundTint`, `marker_strokeColor` and `marker_text`. `setTextColor` only forwards when the `ColorStateList` is non-null.

The need comes from how the components are meant to be used from Kotlin. Those attributes are probably Kotlin `var` properties on the view classes, or are becoming them. If so, explicit `setX(...)` calls from Kotlin either do not resolve or read against the grain of the API. The fix is to replace each call with a property assignment, such as `marker.image = value` or `marker.iconTint = ...`. I could add Kotlin setter functions alongside the properties to keep the old call sites working. That would duplicate the API and clash with the JVM setter names the properties already generate. A direct property assignment is the smallest change and keeps the adapters as one-line forwarders.

The same mechanical change applies to the Banner, StepCell, OverlayMessage and GraphCell adapters, and probably to other adapters too. It covers `text`, `subText`, `bottomText`, `valueText`, `buttonText`, their matching color properties, `rightIcon`, `rightIconTint` and `closeButtonColor`. Any adapter I don't update will fail to build if it calls a setter that is now a property. I'll grep for the remaining `.setX(` calls on these view types, including the `marker_supplement` adapter, which I am not touching here.

The edge cases are about nullability and overloads. The nullable adapters assign values like `Drawable?` and `ColorStateList?` directly, so `image`, `icon`, `iconTint`, `imageBackgroundTint`, `strokeColor` and `text` need nullable types. I still need to confirm that in `Marker`. `textColor` is only assigned inside the existing null check, so a non-null property type works, and the guard has to stay. The StepCell adapters keep their `?.let` form and GraphCell keeps its `if (color != null)` form for the same reason. Data binding picks between the resource-id and value overloads by the static type of the bound expression. The adapter signatures and `@BindingAdapter` names stay the same, so generated binding code should resolve as before. Java callers should still see `setImage` and similar names, because a Kotlin property with a setter exposes them to Java.

Tests should pin down that behaviour is unchanged. Binding `marker_image` with a drawable and with a resource id should leave `marker.image` set, and binding null should clear it. Each tint and color attribute should end up on the matching property after resource resolution. `marker_text` with a string resource should produce the resolved text. Binding a null `ColorStateList` to the text color should leave the previous `textColor` in place rather than clearing it.